Some local variable names in SunriseTimeUtil describe the wrong thing or say nothing useful. In getYesterdayDayModel, the calendar that holds yesterday's date is called tomorrowDate. A comment has to warn readers that the name is misleading. In the sunrise and sunset time calculations, the calendar for the next day is just called calendar2. These names slow down anyone reading or reviewing the day-boundary logic and invite mistakes when it is edited. The variables should have names that match what they hold, with no change in behaviour. The same naming cleanup is being done in nearby Kotlin files.

getYesterdayDayModel builds a Calendar from Calendar.getInstance(), sets its time to Date(), and adds -1 to Calendar.DATE. If location.timeZoneId is not null, it sets the timezone. It then passes the calendar into DayModel with the location's latitude and longitude. The logic is correct, but the variable is called tomorrowDate. The comment above it exists only to explain that it actually holds yesterday. A name that needs a disclaimer is a bad name. Renaming it to yesterdayDate lets me drop the comment entirely, because the name now says what the comment said.

The sunrise and sunset paths have the same pattern. When the requested time has already passed today, each one fetches getTomorrowDayModel's minutes-since-midnight value. It creates a second Calendar in the location's timezone, adds one to DAY_OF_MONTH, sets the hour and minute from that value, zeroes the seconds, and returns timeInMillis. The first calendar is called calendar and the second calendar2, which says nothing about how they differ. I'll call the second one tomorrowCalendar in both branches so the two functions read alike.

I considered going further and pulling the shared "tomorrow at N minutes" construction into a helper, since the sunrise and sunset branches are nearly identical. That would change the structure rather than just the naming and makes the change harder to review. Here I only want names that are easy to check line by line.

I want to keep behaviour identical, so the order of operations stays the same. DAY_OF_MONTH is added before the hour and minute are set, and the existing comment explains why: adding the day first keeps month and year boundaries correct. That comment stays with the sunrise branch. Each function keeps creating a fresh Calendar instance in the location's timezone, and the else branches still return the original calendar's millis. Because these are local variables, nothing outside the functions refers to them, so no callers need updating. The related renames in the settings fragment, alarm service, view model and alarm utility files are independent and go with this cleanup.

No new behaviour comes out of this, so no new test is strictly required. Existing tests around these functions should still pass unchanged. If coverage is thin, a useful test would pin down three things. First, getYesterdayDayModel should produce a DayModel dated one day before now in the location's timezone. Second, the passed-time branch should produce tomorrow's sunrise or sunset with seconds at zero. Third, that branch should behave correctly across a month or year boundary, for example on the last day of a month.